The mapping from a stored WiseDevice to its mesh device no longer compiles. The mesh-side sequenceNumber and the UWB micro-sensor outputTimeInterval are now typed as Long, while the stored fields are Int. The mapping should build again and carry the same values across unchanged.

In getWiSeMeshDevice, the stored device's deviceSequenceNumber goes straight into the mesh device's sequenceNumber. For UWB micro-sensors, sensorOutputTimeInterval goes into config.outputTimeInterval. Both targets are probably Long now, and the sources are Int. Kotlin will not widen Int to Long implicitly, so both assignments fail to compile. The group mapping has the same mismatch between groupSequenceNumber and sequenceNumber, and it needs the same fix.

I could make the entity fields Long to match. That would ripple into storage and into every caller that sets them as plain ints, such as the code that sets deviceSequenceNumber to 0. An explicit toLong() at the mapping boundary is smaller, and widening an Int to a Long loses nothing, negative values included. The rest of the UWB block stays as it is: sensitivity, distanceRange and baudRate, and the rule that only UWB types copy these fields. A test should map a device with a non-zero sequence number and a UWB sensor interval and check that both values arrive numerically identical. It should also check that a non-UWB type leaves outputTimeInterval at its prior value.